On the home screen, two things go wrong. When the resource list request succeeds but returns no items (or no data at all), the list is not refreshed, because the code fails silently. Each repeated network-safety error also stacks yet another error view into the container. An empty result should show an empty list, and only one error view should be visible at any time.

In the success path, `resdata` is assigned straight from `baseBean.data`, and then an ad row with itemType 1 is inserted at index 1. If `data` is null, that insert throws a null pointer exception. If `data` is an empty list, index 1 is out of bounds. Either way the surrounding catch swallows the error, so `setNewData` never runs and the adapter keeps showing stale rows. I'll fall back to a new empty `ArrayList` when `data` is null. I'll insert the ad row only when the list is non-empty, so an empty response gives an empty list. A list with exactly one item still works, since `add(1, …)` appends when size is 1. The ad row still appears right after the first type.

`onBackListenerSafeNetError` calls `container.addView` every time it fires, and nothing ever removes the earlier views. I'll keep a reference to the last error view in a field, remove it before adding the new one, and the removal is a no-op on the first error. Clearing `container` entirely is another option, but it would probably wipe out other children. Whether a later successful load should also remove this view still needs a look. Tests should cover null data, an empty list, a one-item list, and two consecutive errors leaving a single view.